LenFunction still uses the old CellContext and FormulaNode3 types. The rest of the formula functions are moving to EvalContext and Expression. LenFunction's evaluate and applyResult signatures, and its argument cast, need to match that new API so the module compiles consistently. Behaviour should stay the same.

LenFunction declares evaluate with a CellContext parameter and applyResult with CellContext and FormulaNode3 parameters. Inside evaluate, it casts the first item from ArchiveCodec.itemAt2 to FormulaNode3 before checking whether it is a RangeReference. Sibling functions such as MinuteFunction, MidFunction, CountBlankFunction, CodeFunction and CleanFunction are switching to EvalContext and Expression. This class would then no longer line up with FunctionBase's overridden signatures or with the types the rest of the module passes around.

The fix is a pure type rename. I update both signatures and the cast, and leave the logic alone. The argument-count guard and the early return of _ct_error_value when the first argument is a RangeReference stay exactly as they are. I am not adding an adapter or keeping overloads for the old types, because the sibling classes rename in place. Callers of evaluate and applyResult probably change alongside this and still need a check. A test should confirm that a RangeReference argument still yields _ct_error_value, and that a normal single argument still returns resultType.